In the work order item's pick list window, the Qty To Assemble value does not hold up after a Refresh. It should still reflect how many assemblies the parts on hand allow. For example, FG1 x 2 needing COMP1 x 2 with one on hand should show 1. Warehouse staff rely on this figure to know what they can build.

The pick list window for a work order item, PickListForWOUI, gets a WoItemPickListResult through setVO, and a Refresh just calls setVO again with a freshly fetched result. The symptom is that the Qty To Assemble field, txtQtyToAssemble, ends up wrong after the second load. The likely cause is state in the window that carries over from the first set or is skipped on later ones. I still need to look at how setVO fills that field before deciding where the fix goes. The fix should make every setVO work the quantity out from the current rows' on hand, not from what the first load left behind.

The test needs to pin down the refreshed state, not only the first load. The probe sets the window's VO twice, each time from a new server fetch with every row's on hand forced to one value. It then reads the private text field by reflection. For work order item 001, FG1 x 2 needs COMP1 x 2, and with one on hand the field must read "1". That case is worth keeping because the answer is a partial quantity: it is neither zero nor the full order.